When a phone number contains spaces, such as "400 800 123", the call helper dials only the first group ("400"), so users reach the wrong number. Numbers written with spaces between groups should dial in full, with the spaces dropped.

Today `CallTool.postCall` trims the input and removes dashes. It cuts everything from "转" onward and then, if any space is left, keeps only the text before the first space. That last step is the bug: it treats a space as the end of the number, but spaces usually just separate digit groups. Replacing every space with nothing keeps the digits that follow. Stripping "转" and the extension after it stays as it is, because that text really is not part of the dialable number. The trim after the "转" cut is no longer needed to keep a trailing space out, since every space is now dropped anyway. I also need to update the comment's example so it says spaces are dropped.

The existing `CallToolTest` case now expects "tel:400800123" for "400 800 123", and it needs a new name to match. The link test in `J55LinkHelpersTest` dials a number that evidently contains a space, so its expected dial URI changes from "tel:0106543" to the full "tel:010654321".